The bottom menu in the main index screen can carry a "trips" entry, but choosing it shows no page, because only "home" is handled. Users need a "My trips" page listing the activities and events they have joined, each under its own tab.

Right now createPage in IndexActivity looks only at the item's type. For "home" it returns HomeFragment.getnInstance(0), and for anything else it returns null. A "trips" menu item therefore gets no page. What the caller in BaseIndexActivity does with a null return still needs a look. It probably leaves the slot empty or skips it.

The fix is one more branch: when the type is "trips", return the new trips fragment from the ai module. That fragment keeps the activity and event lists in separate tabs, switches between them with hide/show, and needs no arguments. A plain constructor is enough, so I don't need a factory like HomeFragment's. Other types keep returning null, and the "home" branch stays as it is. A test should check that a "trips" item yields that fragment type, that "home" still yields HomeFragment, and that an unknown type still returns null.